The binding classes name the view-model local variable inconsistently. Some use `ViewModel` with a capital letter, others `currentViewModel`, and some use mismatched handler names. In the main activity binding the local should follow the lower-camel `viewModel` convention that the other bindings are moving to. The point is readability and consistency, with no change in behaviour.

In the main activity binding's executeBindings, the field mViewModel is copied into a local named `ViewModel`. That local is then passed to includeContent and includeDrawer inside the 0xcL dirty-flag block. A capitalised local reads like a type name and clashes with the Java convention for locals. It also differs from the `viewModel` local that other bindings such as the tag manager one already use. I rename the local to `viewModel` and update its two uses in setViewModel.

I keep this a pure rename. The dirty-flag checks, the 0x8L full-rebind branch, and the order in which the includes receive the model all stay as they are. The only risk is leaving a stale reference to the old name, and compiling would catch that. The sibling bindings get the same treatment, so their locals and derived names (viewModelOnBackClick and similar) follow one pattern. A test only needs to confirm that both includes still receive the same view model after a rebind.